The screen for choosing the day of a fixed investment does nothing. It opens blank: no layout, no title, no list of days. Tapping cannot pick anything, so a user setting up or editing a regular fund investment cannot choose when it runs. The screen should show the days that belong to the chosen period (weekly, monthly and so on), each with a readable label, and mark the day already chosen. Tapping a day should hand that day back to the screen that opened it and close. Callers need a simple way to open it with a period and the current day.

Right now `SelectDataActivity.onCreate` is empty. It does not call super, set a content view, bind views or set a title. `initDays` is empty too. Inside `DayAdapter`, `getItemCount` returns 0, `onCreateViewHolder` returns null, `onBindViewHolder` does nothing and `selectDay` does nothing. The fields are in place: `days`, `selectRv`, the adapter's `dayList`, `title` and `activity`, and the view holder's `itemDayTv` and `itmeConfirmIv`. Nothing uses them, so the screen can never show a day or return one.

Opening the screen needs two inputs: the period and the day currently chosen. I will pass both as intent extras, "period" and "day", and add a static intent builder so callers don't have to remember the keys. `initDays` clears `days` and fills it from the period's day list in `FixInvestPeriods`. That keeps all knowledge of which days a period has in one helper and out of the activity. Each row's text comes from `FixInvestPeriods.dayName`. It gets the adapter's `title`, which is probably set from the period passed to the adapter's constructor, plus the raw day. That way the stored value and the shown label can differ.

For the check mark, I give the adapter a `selected` index that starts at -1 and set it from `days.indexOf` of the incoming day. If the day is missing or not in the list, `indexOf` gives -1 and no row is checked, which is what I want. The confirm icon is made INVISIBLE, not GONE, so rows keep the same layout whether they are checked or not. `getItemCount` guards against a null `dayList`.

To return the result I can either call `setResult` and have the caller use `onActivityResult`, or post on the bus. The class already holds an `Activity`, and the project has `RxBus` and `TextHolder`, so `selectDay` posts a `TextHolder` carrying the tapped day and then finishes the activity. It also updates `selected` and notifies the adapter, though the screen closes right after. Taps are wired with `ItemClickSupport` on the RecyclerView, the same way the sibling screens do it, and a `LinearLayoutManager` is set. Rows inflate `item_select_day`, and the activity uses `activity_select_data` with the `fix_select_day_title` string. Those resources need checking to make sure they exist. Any caller that opens this screen should subscribe to `TextHolder` on the bus.

A test should check that the list holds exactly the period's days and that only the row matching the incoming day shows the check mark. If the incoming day is not in the list, no row should be checked. Tapping a row should post a `TextHolder` whose text is that row's raw day and should finish the activity.